The shop screens decide whether a response succeeded by comparing its status to a bare 0. This happens in the pay result page, the order detail page, the order list, the express tracking page and the goods payment page. A reader has to know, or guess from scattered comments, that 0 means success. If that value ever changes, every check has to be found by hand. Success checks should use the named success status defined alongside the resource wrapper, so the intent is clear and stays in one place.

In PayResultActivity the exchangeResult observer fills the code dialog only when it.second.status == 0 and the data is non-null. It shows the dialog only when it.first is false. The next button's click handler refetches with getExchangeCode(false) when there is no value, the status is not 0, the data is null or the exchangeCode is blank. Both checks rely on 0 meaning success, and only the comments explain that. The same literal appears in OrderExpressActivity, GoodsPayActivity, OrderDetailActivity and OrderListFragment. The wrapper's package already provides a SUCCESS status, so I'll compare against Resource.SUCCESS everywhere and import Resource where it isn't imported yet.

I'm choosing the constant over a helper like an isSuccess() extension. A helper would be more new surface, and it could quietly change how null resources or the paired first/second value are handled. Swapping the literal for the constant keeps every condition the same, provided Resource.SUCCESS really equals 0. I still need to confirm that in Resource. If it isn't 0, behaviour changes silently. I'll also check that status and SUCCESS have the same type so the comparisons still compile. A test for this page should show two things. A success result with data fills the dialog, and shows it only when first is false. A click refetches for a non-success or blank-code result and otherwise shows the dialog.